The music screen's import-button animation code depends on a project-specific state-flow wrapper, a general support helper class and a static corner-rounding helper. I want it to use the standard coroutines state flow and direct view calls instead. The expanded/collapsed state and the button's rounding should behave as they do today.

Today `MusicDJAnimations.stateFlow` comes from `Coroutines.stateFlowOf(AnimationState.Collapse)`. Writers such as `CollapseAnimatorListener` set it through `updateState(null, AnimationState.Collapse)`. `updateImportLayout` rounds the import view through the static `MusicDJRoundClipConstraintLayout.applyHalfRound(layout, i, 16)`, and dimension helpers come from `app.support.helpers.CommonUtils`. I'll make `stateFlow` a plain `MutableStateFlow` and change writers to assign `.value`. Because `state` is just an alias of `stateFlow`, collectors keep working.

For the imports, I'll import `display.DisplayUtils` under the alias `CommonUtils`, and the import-icon size listener under the alias `ActionFragment`. That way the existing calls in the animation bodies stay untouched. I still need to confirm that `DisplayUtils` offers the same members the body calls. Rounding becomes `layout.setRadii(i.toFloat())`. The constant 16 that the old helper took is no longer passed, and I need to check that the visible corner result is unchanged. A test should pin down three things: the flow starts at `Collapse`, a collapse end leaves `animating` false with the state at `Collapse`, and the import view's radius follows `i`.